Converting to a reciprocal unit (conversion indices 29 to 34 in UnitConverter) fails when the input is zero written with a decimal scale, such as "0.0" or "0.00". A plain zero correctly converts to zero. A scaled zero throws an ArithmeticException from the division. Zero entered with trailing decimals is an ordinary value a user may type, and it should behave exactly like 0 and convert to zero. Non-zero inputs must keep their current results, for example 100000 / 20 = 5000 for index 30 and 1 / 4 = 0.25 for index 29.

The reciprocal branches, cases 29 through 34, each guard against a zero input. When v is zero they return BigDecimal.ZERO. Otherwise they divide a constant by v using MathSettings.mathContext. The guard is v.equals(BigDecimal.ZERO), and BigDecimal.equals compares scale as well as numeric value. Only a zero of scale 0 matches. A value like new BigDecimal("0.0") has scale 1, fails the equality, and goes on to divide, which throws ArithmeticException on a zero divisor. The comment above case 30 describes exactly this gap, so the behaviour is already known. It just isn't fixed.

The test needs to ask whether the value is numerically zero, whatever its scale. One option is compareTo(BigDecimal.ZERO) == 0. Another is signum() == 0. Both ignore scale. I prefer signum because it states the intent directly and is cheaper than a comparison. I could also strip trailing zeros before comparing, but that builds an extra object for no reason, and stripTrailingZeros on zero has had odd behaviour in older JDKs. Catching the ArithmeticException would also hide other failures, so a precise guard is better than a try/catch.

The fix applies to all six cases, 29 to 34, and they should stay uniform. The guarded branch still returns the scale-0 BigDecimal.ZERO. A "0.00" input therefore comes out as plain zero rather than keeping its scale, which matches what the unscaled zero produces today. The comment near case 30 needs rewriting so it no longer claims scaled zeros throw. It should say they are caught by the guard, and keep the worked examples for non-zero inputs. Negative zero does not exist for BigDecimal, so signum covers every zero representation. The default branch and the multiplying cases above are untouched. Their handling of zero needs no guard because multiplication by zero is fine.

A test should run each index from 29 to 34 with "0", "0.0", "0.00" and a zero with negative scale, such as new BigDecimal(BigInteger.ZERO, -2). It should assert the result is numerically zero and that nothing throws. It should also pin the non-zero results noted in the comment, 5000 for v = 20 in case 30 and 0.25 for v = 4 in case 29, so the guard change doesn't disturb the ordinary division path.